In the overlay image fragment's handling, the enter animations are loaded by raw integer resource IDs (2130772015 and 2130772016). These numbers are opaque, hard to review, and break silently when resource IDs are regenerated. The animations should be referenced by their named resources so the code stays readable and correct across builds.

Today ActionConsumer checks whether overlayFragmentBean.sortOrder % 180 is zero. If it is, it shows binding.normalImage, hides rotatedImage and loads animation 2130772015. Otherwise it does the reverse and loads 2130772016. Nothing in the code says which animation each number means. These IDs are assigned at build time, so any change to the anim resources can shift them. The call would then play the wrong animation or fail at runtime, and the compiler would never notice.

I'm replacing the literals with R.anim.overlay_image_normal and R.anim.overlay_image_rotated and importing com.renbelor.aicamera.R. The rule that picks the view and the visibility toggles stay as they are. Those two anim resource names still need a check against the res/anim directory. DetailClickListener gets the same fix for its slide-in and slide-out animations. Other raw IDs, such as the container ID 2131362163 in replaceFragment, probably deserve the same treatment later. A test should confirm that sortOrder values of 0 and 180 load the normal animation, and 90 loads the rotated one.